The thermostat dials sometimes show the wrong tenths digit. A set point or room temperature of 22.3 can appear as "22" and ".2", because the digit comes from float arithmetic that lands just under the intended value. The same slip shows up on every thermostat-style screen: detail, automation task and Marsus device pages. Dragging the set-point wheel also misbehaves when the dial is not at the top-left of its parent. The touch angle is then computed against the wrong centre, so the set point jumps or ignores the finger. Both should match what the user sees and touches.

Today setThermostatState builds the decimal label as the integer part of (temperature minus its integer part) times ten. For a float like 22.3 that product can come out as 2.99…, and toInt truncates it to 2. The intent, stated in comments elsewhere, is truncation to one decimal, not rounding, so 22.57 must still show ".5". Rounding with Math.round or String.format would hide the float error but would change 22.57 into ".6". Instead I take the float's decimal string, which is the shortest form that reads back to the same float, and feed it to BigDecimal. I take the remainder by one, move the point one place right and truncate to int. This gives 3 for 22.3, 5 for 22.57 and 0 for 22.0, and it handles exponent forms that Float.toString can produce. NaN would make BigDecimal throw where the old expression did not, so I still need to check whether a NaN temperature can ever reach these screens. I add a small tenthsDigit helper in each fragment and use it for setPointDecimal and termoSetPointDecimal here. The same helper goes into the automation task fragment and the Marsus fragments, including their room-temperature labels, and the comment there that admits the ".2" error gets dropped.

The touch listener computes the centre from v.x and v.y, which are positions in the parent, but event.x and event.y are relative to v. These agree only when v sits at the parent's origin. The centre should be v.width / 2f and v.height / 2f. The float division also avoids losing half a pixel to integer division.

Tests should check that tenthsDigit gives the expected digit for 22.3, 22.57, 22.0 and a few .1 to .9 values. They should also check that the dial, laid out with a non-zero offset, sees a touch straight above its centre as dx of zero.